The feed fragments hard-code their query strings, such as "byhot", "bytag" and the category ids, plus the 500 ms load delay. The same literals repeat across screens, so a typo or a changed API value has to be hunted down in every file. I want these values defined in one shared place.

In FragGif, setDefaultValue writes literals into the query fields: action "byhot", category_id "3", genre_id "0" and actionGenres "bytag". When no adapter survives, the view setup calls DelayTimeStart(500). FragHome, FragVideo, FragHomeNew and FragExplorerDetails repeat the same pattern with their own ids, and each copy is a chance for drift. I'm moving the action names, the category id and the delay into the existing Constants class, which is already imported where the popup labels live, and referencing them by name. I'm leaving genre_id "0" as a literal, as in the sibling fragments.

Behaviour must not change. Constants.BY_HOT, BY_TAG and ID_CATE_GIF need to hold exactly "byhot", "bytag" and "3", and TIME_API needs to be 500, because the server and the delay still expect those values. A test should assert that setDefaultValue still produces those strings and that the first load is still delayed 500 ms.